Resource references in this code go through a hand-maintained holder, AppResources, with nested groups such as StringRes, IdRes, LayoutRes, DrawableRes and AttrRes. Some files import the whole holder and others import the nested classes one by one. These screens and fragments should refer to layouts, strings, ids, drawables, attributes and menus through the project's standard generated R class. That way the resource names match the XML directly, readers don't have to learn a custom wrapper, and every file looks resources up the same way. Behaviour must not change: the same menus, titles, empty messages and icons must appear.

SmartPlaylistActivity currently imports unnamed.AppResources and reads every resource as a nested constant. The header drawable is AppResources.DrawableRes.ve_playlist, tinted with AppResources.AttrRes.lightTextSecondary. The subtitle comes from AppResources.StringRes.tracks, and the header layout is AppResources.LayoutRes.content_header_mini. The favorites selection menu adds four items keyed by AppResources.IdRes values. The per-song menu adds menu_remove_favorite. The empty message switch maps playlist.type 0 to no_songs_favorites, 1 and 2 to no_history, 3 to no_newly_added, and anything else to no_songs_playlist. Each of these is an int constant looked up through the wrapper.

What I want is for the same names to resolve through unnamed.R instead, using R.drawable, R.attr, R.string, R.layout and R.id. The names inside each group stay the same: ve_playlist, tracks, content_header_mini, selection_play, selection_remove_favorite, menu_remove_favorite, song, empty_view and the four empty-message strings. So the work in this file is a rename of each qualifier plus swapping the import. None of the control flow moves. The type checks, the onSelectionDeleted path for removing favorites, and the fallback for unknown playlist types all stay as they are.

I am not going to keep AppResources as a thin alias that forwards to R. That would keep two ways to say the same thing and leave the wrapper as a place where values can drift. Every call site across the project should move, not just this activity. FavoriteFragment, QueueActivity and MainActivity use the same pattern. MainActivity imports AttrRes, DrawableRes, IdRes, LayoutRes, MenuRes and StringRes individually, so those six imports collapse into one import of R, and bare forms like LayoutRes.main become R.layout.main. Whether AppResources itself can then be deleted depends on whether anything else still references it. I'll search the project before removing it.

One thing to watch is the comparison code. Checks like itemId == R.id.selection_remove_favorite, and the matching check in onSongMenuItemClick, only work if the id used to add the item and the id used to compare are the same constant. If I convert the menu.add calls in one place and miss the comparison in another, the values could differ and the remove action would silently stop firing. I'll convert each add/compare pair together and grep for any leftover AppResources references afterward. The R class must also actually define every name used here. An attr such as lightTextSecondary has to be declared as an attribute, and the ids in the selection menu have to exist as id resources, not only as constants in the old holder. If any of them are missing, they need adding to the resource XML, and the compiler will flag it.

There are other spots where a mistake would be easy to miss. The string resource id returned by getEmptyMessageRes is passed to TextView.setText, and menu.add takes a string id as its title argument. Both accept ints, so a wrong constant would still compile and only show up at runtime as the wrong text. That is another reason to keep the names one-for-one rather than tidying them up during this work.

For testing, the change is meant to keep behaviour identical, so the checks are behavioural. For a favorites playlist (type 0), the selection menu should show play, add to playlist, add to queue and remove from favorites, and choosing remove should still go through onSelectionDeleted. The per-song remove entry should still fire. The empty view should show the right message for types 0 through 3, plus the fallback for another value. The header should still show the tinted playlist icon and the tracks subtitle. A full build with no remaining AppResources references is the baseline check.